In GraphViewModel, the same two-step reset of the error state (setting hasError to false and blanking errorText) is copied in three places: after adding a function, after setting a constant, and when clearing the inputs. This makes it easy for one copy to drift from the others. The error reset should live in one place, with no change in behaviour.

Today, when a function parses and evaluates, a constant value is accepted, or the input fields are cleared, the code sets hasError to Boolean.FALSE and errorText to the empty string inline. On the failure side there is already one helper, showError, used for parse errors and bad constant values. So setting an error goes through a single path, but clearing one is repeated by hand. If the error state ever gains another field, such as a severity or a flag, one of those three copies could easily be missed.

I'll add a private clearError next to showError and call it from all three sites, leaving the order of the other calls unchanged. In the add-function path it still runs after the function is added to the list and before returning true. The values it writes stay the same, so any observers of hasError and errorText should see the same sequence as before. This is a pure refactor. A test should check that a failed add followed by a successful add leaves hasError false and errorText empty, and the same for the constant path and for a full clear.